Several comments in the file-detail screen point at other code by bare line numbers, such as "set at 37", "at 42 and 108" and "set at 119". Line numbers drift whenever the file is edited, so these references are already unreliable and will mislead readers. The comments should name what they mean in words that stay accurate however the code moves.

Three comments lean on numbers that are meant as line positions. One explains that folders keep a fixed type text "set at 37", and only files get a label from mime_type through FileTypeUtil.getFileSaleType1. Another says the empty-file_name split also decides the icon "at 42 and 108". A third says the FAMILY0415 area label overrides the area text "set at 119". The numbers cannot be checked without counting lines. Since the comment with "119" itself sits at line 155, below the share_user_id block that starts at line 127, that reference probably already points at the wrong place. Any insertion above these points would break them further.

I'll rewrite each reference by what the code does, not where it is. The folder type text becomes "set above". The icon reference becomes the image icon and the fallback icon chosen earlier. The override refers to the area text set by share_user_id, which is the block just before it choosing FAMILY0210 or the shared-area string. I could rewrite them as function names, but these are probably inline blocks rather than separate methods, so describing the behaviour works better. The warning about ordering and the statement that file_name records always show this label stay as they are. Only comments change, so behaviour stays the same and there is nothing new to test.